The checkbox handlers in PnlFiltro test `tipo` against a bare `0` even though named constants for the click origin exist. The branch that decides whether the box or its label was tapped should read by name. Then it matches the comments and can't drift if the values change.

Right now `marcarCheckBoxPagamento` and the handler below it branch on `tipo == 0`. The comments above each branch say 0 means CHECKBOX (the box itself was clicked and has already toggled) and 1 means CAMPO_TEXTO (the label was tapped, so the code toggles the box). The code never uses those names, so a reader has to connect the magic number to the comment. If the constant's value ever changed, these comparisons would quietly send taps down the wrong branch.

The fix is to compare against the `CHECKBOX` constant in both places. That is the smallest change and leaves the if/else shape as it is. I'm not rewriting it to test `CAMPO_TEXTO` first or turning it into a switch. I assume `CHECKBOX` is declared in this class or a parent with value 0, but that still needs a check, because if it isn't 0 this changes behaviour. Callers passing literal 0 or 1 probably also deserve a look. A test should show that passing `CHECKBOX` reads the box's state as-is, while the label path toggles it.